Exception logging across the app goes through AppConfig.logException, which ties error reporting to the app configuration class. Every caller, WellCastFragment included, should send caught exceptions to a dedicated logging component instead. Catch blocks should still log and swallow failures exactly as they do now.

In WellCastFragment the fallback path catches Exception and hands it to AppConfig.logException(e, TAG), and the comment there says such failures are logged and not rethrown. The same call sits in many catch blocks elsewhere: photo tasks, crop fragments, Google sign-in helpers and the checkout upload task. Logging therefore depends on AppConfig, which is really about configuration. I want one dedicated logger, ExceptionLogger in the logging package, with the same (exception, tag) signature. That keeps each call a direct swap with the same arguments. I am moving every caller rather than wrapping AppConfig, so nothing keeps routing through the old entry point.

The mimevo.AppConfig import stays in this fragment because I have not checked whether other code there still uses it. Other files still read AppConfig.DEBUG as a guard, and that guard must stay. Behavior has to match: log, then swallow. A test should confirm that a failing fallback reaches the new logger with the fragment's TAG and is not rethrown.